When a video fails to load or play, the "Buffering video please wait..." dialog stays on screen over the error toast, and the user is stuck looking at a spinner that never goes away. On error, the buffering dialog should close so the user sees only the error message.

Right now the activity builds a ProgressDialog before starting playback, and the only thing that dismisses it is the onPrepared callback. The OnErrorListener on simpleVideoView just shows the "Oops An Error Occur While Playing Video...!!!" toast. So when preparation fails, onPrepared never runs and the dialog stays up. The comment above the dialog even records this as the current behaviour. The fix is to dismiss mProgressDialog at the start of onError, before the toast, and to reword that comment so it says an error also ends the dialog.

I could instead make the dialog cancelable, or dismiss it when the activity is destroyed. But those only hide the stuck spinner instead of tying it to the playback state, and the error listener is the natural single point. Calling dismiss on an already dismissed dialog is harmless, so an error that fires after onPrepared is fine. A test should force a bad URL and check that the dialog is gone and the toast appears.